The encoder's lifecycle methods misbehave in several ways. restartEncoder always fails, because init refuses to proceed unless the status is UNSET, and a plain stop does not reset it. stopEncode reports success even when the stop itself fails. releaseEncoder can crash if the encode thread was never created. When codec setup bails out partway, because the running mode cannot be configured or only a software "OMX.google." fallback is found, the MediaCodec that was already created is left alive and leaks. Restart should work, errors should reach callers, and failed setups should not leak hardware codecs.

Today restartEncoder calls stopEncode and then initEncoder(mEncodeSettings). Its own doc comment admits that createMediaCodec only proceeds from UNSET, so init after a plain stop returns a failure. Restart is therefore broken by design. stopEncode also throws away the result of handleStopEncode and always returns TER_OK, so callers cannot see a failed stop. releaseEncoder calls quitSafely or quit on mEncodeThread without checking it, even though the same method sets mEncodeThread to null afterwards. A second release, or a release before the thread existed, would therefore dereference null.

For restart, I want to tear down fully and rebuild. I stop first, then call handleReleaseEncoder to free the old codec, then set mStatus to UNSET so createMediaCodec will proceed, then call initEncoder. I capture mEncodeSettings into a local before any of this, in case release or stop clears or changes that field. I probably should not call the public releaseEncoder here, because it also quits the handler thread and resets counters such as mInputFrames. Restart should keep the thread alive. Using handleReleaseEncoder directly avoids that. I also don't want to weaken the UNSET guard in createMediaCodec, since it protects against double init elsewhere.

Codec creation has two early returns that occur after mMediaCodec exists. One is the configRunningMode failure. The other is the rejection of an "OMX.google." substitute. Both currently return without releasing the codec, which leaks a scarce codec instance and leaves mMediaCodec non-null. In both paths I release and null mMediaCodec before returning, so a later init or release starts clean. The substitute path that keeps a non-google codec is unchanged.

Tests should cover several cases. A restart after a successful start should return TER_OK and the encoder should be running again. stopEncode should propagate a non-OK handleStopEncode result. Calling releaseEncoder twice should not throw. After a forced configRunningMode failure or a google-only fallback, mMediaCodec should be null and the codec should have been released. I still need to check that handleReleaseEncoder tolerates an already-stopped codec, and that it tolerates a null mMediaCodec.